In QuestionGenerator, the field holding the current question's answer is called correctAnswer, and the mixed multiply-or-divide mode is checked through PlayMathsMainActivity.modeSix. Neither name says plainly what it means. Give both clearer names so the quiz logic is easier to follow and maintain.

Today QuestionGenerator keeps the answer to the generated question in a public int, correctAnswer. In choice mode it fills that field from the first element of answerSet, which holds only the answer at that point. The branch that picks multiply or divide at random compares operation against PlayMathsMainActivity.modeSix. That name gives no hint of what the mode does, so a reader has to study the branch body to find out. I rename the field to answer and refer to the constant as mixedOperation, which says what the branch does. This is a rename only: the logic, the option generation and its known quirks (truncation, small or negative options, dropped duplicates) stay as they are.

The field is public, so every outside reader of correctAnswer, probably in the main activity, has to be updated to answer. The constant is renamed in PlayMathsMainActivity itself, so every other reference to modeSix also needs a look. A test should check that in choice mode answer still equals the value put in answerSet, and that the mixed operation still produces either a multiply or a divide question.